When a user who is not logged in taps the header on the "Mine" tab, goes to login, and then registers from there, the home page does not reliably show the new account once they return. The header still reads as the login prompt instead of the new user's nickname. After registering, closing the register and login pages should land back on the same home page. Its "Mine" header should then show the new user's nickname. This is a common first-run path, and a stale header makes registration look as if it failed.

Today the registration test opens LoginActivity directly, taps "注册", fills in the form, and checks two things: the user is logged in, and the server stored the referrer mobile. That skips how most new users actually arrive. They start from MainActivity, switch to the mine tab via rdo_btn_main_mine, see mine_nick_tv showing the screens_mine_login text, and tap mine_header_rl. Because the test starts below MainActivity, it never checks whether the home page picks up the new session after registering. The header probably caches its state from when the tab was first shown and does not refresh when the user comes back.

I'll start the test from MainActivity and let it settle so startup work finishes. Then I'll open the mine tab and assert the header shows the login prompt before navigating. I hold on to the header TextView from that same activity instance. After registration succeeds and getBaseInfo returns, I press back twice to close the register and login pages. Then I assert the header text equals the nickname from the fetched base info. Keeping the same instance matters because the point is that the existing home page updates; a freshly created one would always look correct.

The app side has to refresh the mine header when the page becomes visible again, or react to the login event. That code still needs a look to see where the header is bound. A related change asserts that another flow returns to the single home page with CLEAR_TOP and SINGLE_TOP, and that probably ties in here too.